Our Compose components read colour and dimension resources through helpers with awkward "getTo…" names, and the code calls them in two different shapes: some components wrap the id, as in `getToDimenRes(R.dimen.spacing_8)`, while others call a function on the id, as in `R.dimen.spacing_8.getToDimenRes()`. The text button is one of these components. The lookup should read the same way in every component, as a short property on the resource id. Nothing the user sees should change. This matters now because new components are about to be written against these helpers.

The text button composable turns resource ids into values all over the place. It uses `getToDimenRes(...)` for the icon size, the spacer between icon and label, the minimum height, the corner radius, the horizontal and vertical padding and the outline border width. It uses `getToColorRes(...)` for the container and content colours of the Theme, Light and Dark displays, for the fallback's content colour, for the divider border and for `overrideBackgroundTint`. Every one of these calls wraps the id as an argument. Other components, such as the tile, already call the helper on the id itself, so the codebase reads two ways for the same thing.

The helpers in the foundation package are being replaced by `toDimenRes` and `toColorRes`. These are read as properties on the Int id, so a dimension becomes `R.dimen.spacing_8.toDimenRes`. The typography helpers get the same treatment, for example `getLabelM300SecondaryRegular` becoming `labelM300SecondaryRegular`. Once the old names are gone, this file's imports stop resolving. It has to move to the new form, and the tile file and the new tab button and bubble content code will use the same form.

I could have kept the old names as deprecated aliases. That would leave two spellings alive and let the wrapping style creep back in. I could also have standardised on the receiver-function form the tile file already uses. The property form reads more cleanly inside long `when` branches and padding arguments, and the resource lookup probably needs composition context. A property getter can be composable, so nothing is lost there. That is worth confirming in the foundation file when I touch it. I'm replacing every call site rather than bridging, so I can check for leftovers by compiling.

This is meant as a pure rename at each call site, so the chosen resources must not change. The icon size still picks `button_icon_size_large` only for `ButtonSize.Large` and the medium size otherwise. Horizontal padding stays `spacing_16` for Large and Medium and `spacing_12` for anything else. Vertical padding stays `spacing_12` for a Large button whose `iconRes` is null, `spacing_8` for a Large button with an icon, and `spacing_8` for every other size. Note that the padding check tests only for null, while icon visibility treats an `iconRes` below 1 as no icon. I'm not touching either condition. The `overrideBackgroundTint` lambda's `it` is an Int colour id, so it becomes `it.toColorRes`, and only the filled style honours it, as before. The outlined style still uses `corner_radius_button_large` for its shape whatever `buttonCornerRadius` says. The transparent fallback branch keeps `Color.Transparent` and reads only its content colour through the helper.

Beyond this file, every other caller of `getToDimenRes`, `getToColorRes` and the `get…` typography helpers still needs a look. A missed one will show up as an unresolved reference rather than a runtime fault, which makes the sweep easy to verify. Previews and sample screens that use these helpers directly probably need the same edit.

Tests should pin down that the rendered button is unchanged. Screenshot or semantics tests should cover the minimum height from `spacing_32` and the padding for each `ButtonSize`, with and without an icon. They should check the container and content colours for Theme, Light, Dark and the transparent fallback, the divider border on the outlined style, and that an override tint changes only the filled container. A quick check that an `iconRes` of 0 shows no icon or spacer would also guard the visibility logic I left alone.